The data-binding classes look up view IDs and the binding tag through `R.ViewIds`, while the rest of the code base uses the standard `R.id` resource class. These classes should refer to the same `R.id` identifiers, so that view lookup and tagging use one consistent resource class everywhere.

Right now `BlockPassHeaderBinding` registers `block_pass_header_artist_image_layout` at index 7 in `viewIdIndices` through `R.ViewIds`. Its constructor also tags the root with `R.ViewIds.dataBinding`. It is unclear why these bindings go through `R.ViewIds` rather than `R.id`. The sibling bindings have the same pattern, including `ReservationPaymentPriceBinding`, `DualTextBinding`, `GroupedButtonBinding` and `MerchOrderItemBinding`. The fix is a straight rename to `R.id.<same name>` in every one of them. Keeping the split would leave two resource classes that have to agree, and mixing the two is risky: if one class tags with one `dataBinding` constant and the lookup reads another, the tag silently misses.

The change is mechanical. The indices and the initial `dirtyFlags` values stay exactly as they are, for example 0x4 here. Every binding class has to move together, and I still need to check the unshown files for any leftover `R.ViewIds` reference. Once none remain, whether `ViewIds` itself can go needs a separate look. A test should inflate a layout and check that the root's `R.id.dataBinding` tag returns the binding. It should also check that the indexed view, such as the artist image layout, resolves.